The H5 test page's share flow has two problems. When the page's JavaScript calls back into the app through the older bridge, the share dialog is built off the main thread, which can crash or misbehave. On newer devices, when the page script returns nothing, the app receives the text "null" and shares a broken link instead of the default quiz link. The bridge should also no longer be registered on devices below API 17, in line with the app's shared web bridge. Sharing from this screen should reliably open the right dialog with a correct link.

On API levels below 19 the activity registers a `ShareJsBridge` under the name "androidShare". On 19 and up it takes a separate path, where `handleResult` receives a string, strips the double quotes and picks a link. If the string is empty it shows the default `dangjianH5` link with the user id and sets `shareType` to 2. Otherwise it drops a leading slash, appends the rest to the host, and sets `shareType` to 1. `jsMethod` does the same work, but WebView calls into an `@JavascriptInterface` method on a background thread, not the main thread. Building and showing a `ShareDialog` there, and writing `shareType` from that thread, is the probable cause of the bridge-path failures.

I'll wrap the body of `jsMethod` in `runOnUiThread`. The parameter becomes a final `jsResult`, copied into a local `result` inside the `Runnable` so it can still be reassigned. I prefer this to a `Handler` field because it needs no extra state, and the activity already owns the UI thread. `handleResult` probably already runs on the main thread, since it is fed by a WebView callback, so it doesn't need this treatment.

For the "null" case: when the script evaluates to null or undefined, the result string that comes back is probably the literal null. After the quotes are stripped that becomes "null", which `TextUtils.isEmpty` does not catch, so the app shares the host plus "null". Adding `"null".equals(result)` to the empty check in `handleResult` sends that case to the default link. I'll also narrow the registration to `SDK_INT >= 17 && < 19`, matching the change to `WVJBWebViewClient`, which now only adds its interface on 17 and up. This means devices below 17 get no share callback from the page at all. I accept that, but the page-side behaviour on those devices still needs a look.

A test should call `jsMethod` from a non-main thread and check that the dialog is shown on the main thread without an exception, for both an empty and a non-empty result, with `shareType` set to 2 and 1 respectively. For `handleResult` it should cover "", "null" and the quoted null form, all giving the default link and `shareType` 2. A value with a leading slash should produce the host followed by the path with no double slash. On SDK 16 the "androidShare" interface should not be registered.